The app version service interface, AppVersionInfo, exposes its values (version code, build number, commit id, branch, build time, app name, flavor, file provider, version string) only as getter functions. Kotlin callers therefore have to write getBuildTime() and similar calls. I want these values to be read-only properties, so callers read them directly and the service reads like idiomatic Kotlin.

Today AppVersionInfo declares only no-argument getters that return a String or an Int, such as getVersionCode() and getBuildTime(). Each of them is really a fixed value, so I am turning every one into a val. For Java callers the JVM getter names stay the same, so getVersionCode() and getBuildNumber() still resolve. The version-name entry is the exception. It becomes a val named signature, while its doc comment still says version name. That name is unclear, and it also changes the JVM getter, so any caller of getVersionName() has to be found and updated. I am also noting on branch that it carries the channel.

Every implementation has to switch to override val. Kotlin callers move to property access, for example QuaInfoBuilder's buildTime and versionCode, and PushTokenReporter's versionString. Their existing ?: "" and orEmpty() fallbacks stay as they are. A test should check that each property returns the same value the old getter did, and that the qua string is unchanged.